On AoKe builds, the pair-test screen in the brand-matching flow can crash with a NullPointerException when no brand is set. This happens when the screen sets up its "not matched" button label and when that button is handled. Both places should cope with a missing brand and take the usual non-curtain path instead of crashing.

In PairTestFragment, two places check AppConstants.OEM_NAME against "OEM_AoKe" and then call brand.getBrandType() == 1. The first sets btnGoMatch's text to curtain_not_matched. The second, inside the isAdded() check, picks goBack over goBackSteps(pairBundle, device, 2). The flow into this fragment probably doesn't always supply a brand, so on AoKe builds brand can be null and both calls throw. POWERMATE and other OEMs never reach the call, because the OEM check short-circuits first.

The smallest fix is a brand != null guard inside each of these two conditions, placed before getBrandType(). With no brand, the label stays as already set and the action falls through to goBackSteps(..., 2). That is a fair default, since a missing brand can't be shown to be a curtain. I could instead return early or default brand somewhere upstream, but that would change behaviour for other OEMs. Other uses of brand in the file still need checking for the same problem. A test should run with the AoKe OEM name and a null brand and assert that the screen doesn't crash and that goBackSteps is called with 2.